The add-friend confirmation dialog reports a state change on the message with a bare number, 99, in both its confirm and cancel paths. Nobody reading it can tell what that value means, and it can silently drift from the value other code listens for. The dialog should report the change through the shared, named message-state value instead.

Right now both button handlers in AddFriendConfirmDialog mark mMessage as read with setIsRead(1, true). They then call MessageDispatcher.getInstance().notifyMessageStateChanged(mMessage, 99). Confirm goes on to call sendAddFriend() and cancel only dismisses, but both hand the dispatcher the same magic number. The comments explain that this makes the request count as handled, but not what 99 stands for. If the dispatcher or its listeners ever change that code, these call sites would break quietly.

I'll use the named constant MessageConst.MessageState.COMMON_STATE_CHANGED from the controller package and add its import. This is probably the value 99 was meant to be. I still need to check that the constant really equals 99, so behaviour doesn't shift. Inlining a private constant in this dialog would just hide the number again without tying it to the shared definition, so the shared one is the better choice. Nothing else in this file needs to change. A test should check that both the confirm and cancel paths dispatch the same state value that listeners compare against, and that the message is marked read before sendAddFriend() runs.